Callbacks like the record-audio permission handler implement an opaque one-argument function interface through an unclear method name and return an unclear singleton. That makes the code hard to read and to check against the standard Kotlin function types it really models. These callbacks should plainly present as standard Kotlin one-argument functions returning Unit, with their behaviour unchanged.

RecordAudioPermissionCallback implements tt.l_2 through a method b(Object) and returns et.i0_2.a on both exit paths. From how it is used, tt.l_2 looks like Kotlin's Function1 and et.i0_2.a like Unit.INSTANCE. Other lambdas elsewhere follow the same pattern, tt.a_2 with c() looks like Function0, and ut.n_2.e looks like the null-parameter check. Keeping the unclear names makes every reader translate them by hand.

I will switch this class to kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the Boolean unboxing that throws on null and the activityLauncher.a("android.permission.RECORD_AUDIO") request. Wrapping or aliasing the old interface would leave both names alive. A full switch only works if every implementer and caller moves together, such as RestoreAction and InvokeActionLambda, which now call invoke on their Function1 fields. I still need to check any code that calls b on these objects. A test should confirm that granted and denied inputs take their existing branches and both return Unit.INSTANCE.